Several screens tint their top bar by reading a chip-specific style value instead of the app's colour palette. The bars may therefore not follow the theme. They should take their background and surface colours from the theme's palette, the same way on every screen.

Today this title bar builds its modifier by consuming `ChipStyles.mediumSpec` and casting the result to `MTColors`. It takes `.background` from that and passes it to `InlineClassCalls.background` together with `MiscUtils2.defaultBorder`. The same pattern repeats in many other top bars: `TitleBar` and `ConfirmTopBar` calls, some wrapped in `statusBarsPadding`, and some using `.surface` instead of `.background`. The name `mediumSpec` suggests a chip sizing or spec value, not the palette. So the bars probably depend on the wrong local, or at least on one whose meaning is unclear.

I'll point every site at `ChipStyles.colorsLocal`, which is the local meant to provide the `MTColors` palette. Each site keeps its own choice of `.background` or `.surface`, and keeps the border and padding wrapping as they are. I could write a shared helper for the top-bar modifier, but the sites differ in padding and colour slot, so a direct swap is less invasive. I still need to search for any remaining `mediumSpec` consumers. A Compose test should provide a custom palette and assert that the bars use its background, and its surface where they should.